MineAppLike keeps Router and UIRouter singletons in instance fields, and those fields are used only to register the "mine" UI and MineService in onCreate and to undo that in onStop. This is needless state that differs from how other code looks up the routers. Its behaviour should stay exactly the same.

Right now MineAppLike reads Router.getInstance() and UIRouter.getInstance() once, when the object is built, and stores them in the fields router and uiRouter. onCreate uses them to register the "mine" UI and to add MineServiceImpl under MineService's simple name. onStop unregisters the UI and removes the service. The fields exist only to hold a singleton the code could ask for at the point of use. They also tie each MineAppLike to whatever instance existed when it was constructed. Calling getInstance() inline keeps every call going to the shared singleton and removes the state from the class.

I considered keeping the fields and making them final or static. That still caches the singleton, so it is no clearer than simply asking for it. The registration keys do not change: "mine" and MineService.class.getSimpleName(). Other app-like classes probably have the same fields and need a check for consistency. A test should create a MineAppLike, call onCreate, and confirm the "mine" UI resolves and the service exists. After onStop, the same lookups should fail. The test should also cover a second instance calling onStop, which should still clear the registrations.